Parameter null checks in PaddedView go through a project-local helper, NullChecks, while the Kotlin runtime offers standard ones. The codebase is moving every class off the local helper so all classes use one consistent, standard way of rejecting null arguments. PaddedView's three constructors should follow suit, with no change in behaviour.

Today each of PaddedView's public constructors calls NullChecks.checkNotNull(context, "") after delegating. In the three-argument constructor that call comes after super has already received the context. The other two constructors delegate with masks 4 and 6 and then check. The local helper has several entry points used around the codebase (checkNotNull, checkParameter, notNullParam, notNullValue, checkResult) that do the same job. These are Kotlin-shaped classes, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for arguments and checkNotNull for values. I am switching PaddedView over rather than keeping or extending the wrapper, so there is one standard path.

Since context is a parameter here, checkNotNullParameter is the right call, and the empty message stays. I am not moving the check before super: the ordering stays as it is. The o.NullChecks import goes away and Intrinsics comes in. Other classes get the same treatment in parallel. GoogleApi still imports NullChecks, so whether the helper can be deleted needs a separate look. A test should confirm that each constructor still throws for a null context.